The crop screen's code is hard to read and maintain. Every use of the data binding is wrapped in a redundant cast to the binding class. The crop calculation that maps the on-screen clip rectangle back to bitmap pixels uses names like fArr, f, f2, f3, max, max2 and i, plus a duplicate alias of the scale value. Please make this code readable, with plain binding access and descriptive names, and keep behaviour exactly the same. Cropped output must not change by even a pixel, because this result feeds the head-making flow.

Today initView casts mDataBinding to ActivityTailorPictureBinding before each access to headerLayout, backImage, sureText and clipImageView. Inside the anonymous background task, the clip view is reached through TailorPictureActivity.this.mDataBinding with the same cast. The activity extends BaseAc<ActivityTailorPictureBinding>, so the field should already have the binding type and the casts add only noise. The sibling activities get the same cleanup, including SelectImageActivity, SelectVideoActivity and SetActivity. MakeHeadActivity drops an (Integer) cast as well. That supports relying on the generic type, but I still want to confirm how BaseAc declares the field.

The real readability problem is in doBackground. It reads the nine matrix values into fArr and computes intrinsicWidth. That value is not a width at all but the number of view pixels per bitmap pixel. It then copies that value into f3 and divides by f3 in some places and by intrinsicWidth in others. The translations sit in f and f2, the clamped offsets in max and max2, and the output limit in i. A reader has to work out from matrix indices 0, 2 and 5 what each one means. I will rename them to values, scale, translateX, translateY, left, top and maxOutputWidth, and drop f3 entirely, since it is the same number as scale.

I will also drop the explicit float casts. The arithmetic must stay bit-for-bit identical, so I am checking each expression. values[0] times getIntrinsicWidth() promotes the int to float. Dividing that by getWidth() promotes again, evaluated left to right, which matches the old parenthesised form. The comparison width <= maxOutputWidth widens the int to float, just as (float) i did. maxOutputWidth / width is int over float, so it is float division, not integer division. The matrix is still null when maxOutputWidth is 0 or less, or when the crop already fits. The createBitmap call still truncates left, top, width and height with (int) and still passes false for filtering.

Dropping the TailorPictureActivity.this qualifier inside the anonymous class is only safe if nothing in that class or its supertype declares its own mDataBinding. Otherwise the simple name would bind to that field instead of the activity's. I expect there is none, but I will check the callback type before relying on it. The existing comments still describe the math accurately with the new names. Those include the worked example of translation -200, clip left 40 and scale 0.5 giving 480, and the 2000-wide crop against a maximum of 1000 scaling by 0.5. I will keep them next to the renamed lines.

Nothing outside this class needs to change for it to compile, apart from the parallel cleanups already underway in the other activities. The intent extras selectPictureUrl and first that SelectImageActivity passes in are left untouched. The flow into MakeHeadActivity after cropping therefore behaves as before.

A test should pin down that the crop rectangle and output scaling are unchanged. Given a clip view with a known drawMatrix, clipRect, bitmap and maxOutputWidth, the created bitmap should match in origin, size and scaling. Useful cases are the commented example giving a left offset of 480, and a translation that would make left or top negative so the clamp to 0 applies. For the output limit, cover a crop wider than maxOutputWidth, a narrower one, and maxOutputWidth of 0 so no matrix is applied. The calculation lives inline in the background callback, so this probably needs an instrumented or Robolectric test, or a manual check that a crop saves identically before and after.